The callback class that re-invokes ContentRenderer.render is hard to read and maintain. Its fields and constructor parameters are named arg1 through arg6, and the parameters of its invoke method are p1 and p2. None of these names say what the values mean. Anyone checking that the arguments reach render in the right order has to guess at each one. Please give them meaningful names so the forwarding can be checked by eye. The behaviour must stay exactly the same: the same values, in the same order, with the same flag handling.

Today CallbackInvoker stores a Modifier, a Function1, an int, a boolean, two more ints and a Map, alongside composer, state, flags and defaultBits. Its invoke casts the first parameter to Composition and calls ContentRenderer.render. It passes the stored values in order, with IntUtils.updateFlags(flags | 1) and IntUtils.updateFlags(defaultBits) at the end, then returns Unit.INSTANCE. The logic is fine. The problem is that arg1…arg6 and p1/p2 make it impossible to tell at a glance whether the right value lands in each render slot.

I'll rename by type and role. The Modifier becomes modifier and the Function1 becomes content. The boolean becomes enabled, the two ints become first and second, and the Map becomes values. The invoke parameters become arg and changed; arg matches the naming in the sibling DispatchingFunction2. I'm not confident what the two ints mean semantically, so neutral ordinal names are more honest than guessing. intArg, composer, state, flags and defaultBits already read reasonably, so I'll leave them. The ordering in the constructor, the field assignments and the render call must stay identical. Only identifiers change, and the comment about the lowest bit of flags being forced on stays accurate.

The fields are public, so anything outside this class that reads them by name would break. That still needs a search before renaming. Nearby dispatching classes are getting similar tidying, such as dropping redundant casts and temporaries, but those are separate edits. For testing, a check that constructing the invoker and calling invoke hands render each value in its original position would be ideal. That includes flags with bit 0 set and defaultBits passed through updateFlags unchanged. In practice, a clean compile plus the existing composition tests should confirm that nothing moved.